The carrier list adapter for the product editor's shipping tab is named CarrierAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something that says it lists shipping carriers, and update every reference, so readers can tell what it does.

The shipping updater looks up the adapter on carriersRecyclerView. It pushes carriers only when that adapter is an instance of CarrierAdapter2, casts it, flags the carriers whose ids are in the shared selection, and then calls replaceAll. The fragment also creates a CarrierAdapter2, attaches itself as OnCarrierClickListener, and does its own instanceof check on click. The binding class's comment names the adapter too. The "2" suffix says nothing, so I'm renaming the class to ShippingCarriersAdapter, which matches what it holds and where it is used. I prefer this over keeping the old name and adding a doc comment, because the name is what readers see at every instanceof and cast.

This is purely a rename. Every instanceof, cast, type declaration, the nested OnCarrierClickListener, the qualified this references inside the holder, the import, and the comments all have to move together. If one instanceof check is missed, it will probably not break the build if some class with the old name still exists. It would just be false at runtime, and carriers would silently stop showing. So after the rename I should search for any remaining CarrierAdapter2 text. A test should check that the shipping tab still shows carriers from the state, with the selected ones flagged, and that a click still reaches the fragment.